The shared formatting helper class also supplies the default query parameters for recommendation requests, which does not belong there. The cart's recommendation request should get those parameters from where the tracking base parameters live. The request it sends must stay the same.

Right now the cart's recommendation request builds a parameter list that starts with the "name"/"cart" pair. It then appends ApiHelpers.defaultParams() and passes the list to AppUtilsKt.createRequestWithDefaults with the product ids in the URL. ApiHelpers is meant for prices, dates, spans, CPF/CNPJ and JSON reads. Its defaultParams probably just turned the tracking base parameters from EditTextWatchers into text pairs, which is why ApiHelpers imports EditTextWatchers, Pair, Map and ArrayList. So I am taking the method out of ApiHelpers and having the cart call EditTextWatchers.defaultParams() directly. I am not leaving a forwarding wrapper, because that would keep the helper class tied to tracking.

The order stays the same: the "name" pair comes first and the defaults follow. Before switching, I still need to confirm that EditTextWatchers.defaultParams() returns the same pairs with the same types. The home RecommendationsRequest needs the same switch, and any other callers of the old method need a search. A test should check that the cart request's query still has name=cart followed by the same default parameters as before.